The trip summary model labels its two text fields "title" and "date", but the welcome screen shows the "date" as a tip and loads the "title" as a banner URL in a web view. These misleading names make the code hard to follow. The fields should be named for what they actually hold.

Right now TripSummary takes miles, greenMiles, count, date and title in its constructor and exposes getDate and getTitle. WelcomeFragment puts getDate() into the R.id.tip TextView and passes getTitle() to webView.loadUrl. So the names say the opposite of how the values are used: one is a tip string and the other is a banner URL. The fix is to rename the fields, the constructor parameters and the getters to tip/getTip and bannerUrl/getBannerUrl. I am keeping the parameter order the same so existing call sites still compile and keep passing the same values. Only the names change.

Other callers need checking too. WelcomeFragment must switch to the new getters. Whatever builds TripSummary probably parses these values from a server response and should also be checked, so its local names match and no argument is quietly swapped. Because the argument order is the same, there is no change in behaviour. A test should check that the fourth constructor argument comes back from getTip and the fifth from getBannerUrl.